The response adapters that serialize cart and subscription data read `__typename` straight from a public `typename` field on each model. We want the models' typename to be read only through their getter, so adapters stop depending on the field itself. Serialized output must not change.

In `SetCartMutation_ResponseAdapter$CartSet.toJson`, the writer emits the `__typename` name and then passes `cartSet.typename` to `Adapters.StringAdapter`. The cart-item fragment adapters and the scheduled-subscription adapter do the same thing. The models already expose getters for their other properties, such as `getFaxPlusPlanCartItemFragment()`, `getDstLimits()` and `getTotalPrice()`. The typename is the exception, read through the field. The fix is to call `get__typename()` on `SetCartMutation.CartSet`, which puts this adapter in line with the others changing alongside it. It also lets the field stop being accessible from outside the model.

The value written does not change. The JSON name `__typename` and its position before the fragment's `RESPONSE_NAMES` fields stay exactly as they are. The getter name `get__typename` looks a bit odd, but it is probably what the model exposes for a property named `__typename`. I still need to check that every remaining `.typename` reference is switched over before any field visibility changes. A round-trip test should confirm that `toJson` still writes `__typename` first, with the same value, for `CartSet`.